Many activities look up the saved camera, or its device record, by uid and uuid, and each one repeats the same loop over the shared lists. Having the lookup in one place would keep the matching rule consistent and the activities shorter.

In DvrLiveViewNewActivity, onCreate walks InitCamActivity.devices. It matches uuid and uid case-insensitively, keeps the first hit in camera, and breaks. The same loop appears in several other activities. Some also run a second loop over syncDeviceList for the DeviceInfo, and a few register an IOTC listener inside the match branch. Every copy has to stay in step. I plan to put two static helpers on InitCamActivity, one for the camera and one for the device record. Each returns the first match or null, which keeps the loop's first-match behaviour. Static methods fit there because the lists are already static fields on that class.

Here the call is a straight swap, because a missing camera was already left null. In activities that register a listener on match, I need an explicit null check so registration still happens only when a camera is found. EventSettingsActivity dereferences the device right away, as it did before. A test should confirm that lookup ignores case on both keys and returns null when nothing matches.